The XProc editor's action bar contributor no longer matches the shared contributor base that the other editor contributors (WSDL, JSON and the general XML one) now use. It still extends the old XML-specific contributor and overrides hook names that no longer line up. It should sit on the common base so that XProc keeps its key-binding scopes and display name, with schema association and structure learning turned off.

Today OxygenXProcEditorActionBarContributor extends XMLEditorActionBarContributor. It overrides getScopeNames to return the XProc key-binding scopes (the XML editor, transformation and common scopes, among others). It returns "XProc" from getEditorName. It answers false from isSchemaAware and isDocumentTypeSupported, and the comment says this drops schema-aware and document-type features from the contributed actions. The other contributors are moving onto EditorActionBarContributor, with hooks such as getKeyBindingScopes and getEditorTypeName, so this class no longer lines up with the shared base. Because every hook carries @Override, a stale name would fail to compile rather than silently stop taking effect.

I'll switch the superclass and import to EditorActionBarContributor and rename each override. The scope array and the "XProc" string stay exactly as they are. The two false-returning flags map to isAssociateSchemaEnabled and isLearnStructureEnabled. I probably need to confirm in the base class that those hooks really cover the old schema-aware and document-type behaviour, and then reword the comment to match.

I'd rather rename than add forwarding methods in the base, because the other contributors are being renamed directly. A test should check that the XProc contributor reports its scopes in the same order, returns "XProc" as its type name, and offers no associate-schema or learn-structure actions.